The sharing tests open a list from the side menu and then wait for one known song title to appear on the songs page before pressing share. That is fragile. It depends on the menu row being found as a laid-out view and on the song's text actually being drawn, even though the song rows are taller than the test screen. Both sharing tests should open the list by its name and wait until the page holds the expected number of songs.

Today each sharing test finds the side menu's ListView by R.id.listView and locates the row with LibraryScreens.row. It then calls performItemClick with the row's position from getPositionForView. After that it waits for one title ("Blue Hour" or "Night Train") to show somewhere in the activity's decor view. Those waits rely on rendering. The menu row must be laid out to be found, and its position comes from the view. The song's text must be in the view tree, yet the songs page has rows taller than the test screen, so a given title may never be drawn.

I'd rather depend on helpers in LibraryScreens that read from the adapters. openMenuList waits until the name is among the MusicList items that menuLists reports. It picks the position by adapter item and builds the clicked view from the adapter. songNames reads the group items of the songs page's ExpandableListView and returns a set, or null when the list isn't there yet. The tests then wait until that set has size 5, or 4 for the short list. The count is what sharing cares about, since a list with four songs gets the "at least five songs" toast.

In this file the ListView import goes away. A subtle point is the set: duplicate song names would collapse. The songs here are distinct ids with names from the stub, so that is probably fine, but it is worth a look. The other library tests move to the same helpers.